The rewards screen code has explicit casts that serve no purpose. In two places the first reward is cast to `RewardsItem` when it comes out of the reward list, and the progress bar is cast to `ProgressBar` when it is looked up in the layout. The IDE and lint flag these casts as redundant, which adds warning noise and makes the code harder to read. The casts should go, and the screen's behavior must stay exactly the same.

In the rewards fragment, both places that read the merchant reward program work the same way. They check that `getRewards()` is non-null and non-empty, then take `get(0)` and cast it to `RewardsItem` before computing the amount divided by 100. When the view is set up, `rv.findViewById(R.id.progressBar)` is cast to `ProgressBar`.

The `get(0)` cast only compiles away cleanly if `getRewards()` returns a list typed as `RewardsItem`. I'll confirm that in the response model before dropping it. If it turns out to return a raw or differently typed list, the cast has to stay.

The `findViewById` cast is redundant when the project compiles against API 26 or later, where the method is generic. That also still needs a check in the build config.

I'm deliberately not pulling the repeated `responsereturned.getRewardProgram().getMerchantRewardProgram().getRewards()` chain into a local variable. I'm also leaving the null/empty guards and the logging alone. The goal is only to remove warnings without changing logic, and keeping it that narrow keeps the change trivially reviewable.

There are no runtime edge cases, because removing a redundant cast changes nothing at execution. A compile-time type mismatch would surface at build. For testing, the build should pass with the redundant-cast warnings gone. The rewards screen should still show the first reward's amount formatted the same way, for example 950 as 9.50, and the progress bar should still start at zero.